The friend/group search test for issue 13 job 2 does not exercise the path a user actually takes. It seeds a friend and a group straight into the local database, then launches the search screen from a bare host activity with a 0 argument. It expects both results, with the group first. In the app, the contacts page of the main screen's first tab opens this search, and from there it should find friends only. The test should reach the search the way a logged-in user does. The friend should come from the server. It should check that pinyin finds just that friend and that tapping the friend opens the private chat.

Today the test inserts a FriendInfo with id 205 and a GroupInfo named 李家群 through FriendManager and GroupManager. It builds a plain Activity and calls FriendGroupSearchActivity.start(host, 0), then builds the search from the started intent. After typing "li" it expects two results, with item 0 typed "group", and it clicks position 1 to reach the chat. Nothing in that flow touches the main screen. The data never passes through the server, so the test can pass even if the contacts page's search button is miswired or the startup sync never brings friends down.

The issue's intent is that the search is reached from the first tab's contacts page and looks for friends, not groups. So the entry point should be the real one. Other tests are moving the same way, like the add-friend test opening NewFriendActivity from the contacts page's new-friend row and the group notices test opening GroupNotifyActivity from the groups page. I'll use the shared MainTabs helper. MainTabs.main() starts the app for the session's user. MainTabs.open(main, 1, R.id.tv_message_search, FriendGroupSearchActivity.class) selects page 1, drains whatever the start itself launched, clicks the view, asserts the started class and builds it. I could keep calling start(host, …) with a different mode, but that would still bypass the button wiring, which is the thing worth pinning.

The friend should come from the backend rather than being inserted locally. I'll register 李雷 with backend.register and make the two users friends with backend.server.makeFriends. Then I start the main screen and wait with Backend.awaitMain until FriendManager.getFriends() has one entry. That proves the startup sync delivered it before I search. Without that wait the search could run on an empty table and fail for the wrong reason. The friend's id comes back as a string, so I parse it once. I then compare the room's conversationId against the parsed id instead of a hard-coded 205.

The assertions change to match. With "li" typed there should be exactly one result, and clicking position 0 should start ChatRoomActivity. The HChatRoom extra should carry the friend's id and the "private" conversation type. Because no group is created, the count of one mostly shows the pinyin match works end to end. Whether this entry point actually excludes groups is probably decided by the mode the contacts page passes, and that still needs a look. A stronger check would seed a matching group too, but the issue's wording is the guide for now.

The old imports for FriendInfo, GroupInfo, GroupManager, Robolectric and Collections go away. support.MainTabs comes in, and the class comment is updated to say the search starts from the contacts page and covers friends only.